The expression translation tests never cover attribute access. The test environment declares no attributes and no occurrences, so `t.val` cannot even be type-checked there, and nothing verifies the Java emitted for reading a synthesized attribute off a decorated child. We want coverage of the accessed attribute's type: an Integer attribute and a nonterminal-typed attribute occurring on the tracked nonterminal `g:T`. The tests should show that access reads the attribute's occurrence index and casts to the right type. They should also show that a tracked nonterminal result is copied for origins unless redexes are turned off with `--no-redex`.

The `env()` helper in ExprTranslationTest wraps a single scope of definitions in `PemptyEnv`. That scope holds children `a` (Integer) and `t` (decorated `g:T`), the local `g:p:local:x`, production `g:p`, and the leaves `g:q` and `g:u`. It has no attribute declarations and no occurrences. An expression like `t.val` would fail name lookup, so there is no way to test the access translation. That is a real gap, because access is among the most common expressions and it has two different output shapes depending on the result type and the redex flag.

To make access resolvable I need three things. I need synthesized attribute declarations, which I'll add as `PsynDef` for `g:val` with Integer type and `g:next` with type `tracked()`. I need occurrence declarations of both on `g:T`, which I'll add as `PoccursDcl`. And I need an environment that carries those occurrences. I'll wrap the existing `PnewScopeEnv` in `PoccursEnv` rather than adding another scope. Occurrences live in their own part of the environment, and layering them on top keeps every existing definition exactly where it was, so the other tests in the class are unaffected.

The attribute's type as seen at the access site now comes from the occurrence, not from the declaration alone. `PqNameAttrOccur` computes `typerep` from `getOccursDcl`. It unifies the occurrence's nonterminal type (child 2) with `attrFor` and substitutes into the occurrence's attribute type (child 3). So the `PoccursDcl` entries must carry the right types. `g:T` with `tracked()` goes in the nonterminal position, `PintType` goes in the attribute position for `val`, and `tracked()` goes there for `next`. If I got these wrong, the cast in the output would be wrong or lookup would come back empty. `Phead` on an empty list would probably fail outright, so a missing occurrence shows up loudly rather than silently.

The test should pin down three translations. First, `t.val` reads `context.childDecorated(1).synthesized(g.Init.g_val__ON__g_T)` cast to Integer. That fixes both the child index of `t` and the naming of the occurrence index constant. Second, `t.next` yields a tracked nonterminal, so in the default mode it is wrapped in `attrAccessCopyPoly` on a fresh `OriginContext` built from `context.undecorate()`, with the inner access cast to `g.NT`. Third, with `--no-redex` the same expression is just the cast access with no copy. Comparing whole strings with `assertEquals` is appropriate here because these expressions are short and every part of them matters.

I'm relying on the existing `translation`, `typed` and `parse` helpers and on `typed` accepting extra flags. The `--no-redex` flag must already be recognized there, which I should confirm. I'll also document in a comment on `env()` what it now declares.